The move screen for a photo is not covered by tests, and it can fail when a page's photos take longer to load than the first frame. When it is opened on the editor's page before the photo loads have finished, the page can be drawn before it has an image buffer, and the photo renderers do not handle that. We want this screen to open reliably whatever the load timing. Moving, resizing and bringing the photo to the front there, then confirming, should change that photo on the editor's page.

Today the photo renderers take the page view's image buffer and use it straight away. MaskedBitmapElement, ClipBitmapElement, PolylineElement and ImageRenderer each check that the view and element are present. Then they call getBitmap on whatever getImgBuffer returned. If the page draws its first surface before its photos have loaded, that buffer is probably still null, and the draw fails on the null. The editor's own page rarely shows this because its loads usually finish first. The move screen, ObjectTransformActivity, builds a new page in rendererContainer and draws it at once, so the timing is much easier to hit there.

The fix I want is small. Each of these renderers returns early when the buffer is null, in the same way it already returns when the view or element is missing. The page then draws nothing for those photos on that frame and paints them once the loads finish and it redraws. Another option is to hold back the first draw until the buffer exists. That would mean changing how the page view schedules its surface, and each renderer would still be fragile. The guard matches the checks that are already there, and it handles any caller that draws early. I still need to look at whether any other renderer reads getImgBuffer the same way without a check.

For the test, I extend the existing photo tools test rather than starting a new harness. Its helper currently always opens the third and fourth pages and taps the left photo. I make the spread a parameter, and the existing tests pass 2 so they behave as before. The new test uses spread 1. It records BookEditor.currentSelectDrawTag, that element's index in the current page's draw tags, and its placement read from getX, getY, getWidth and getHeight.

To reproduce the timing on purpose, I route ShadowPausedAsyncTask's executor into a list before starting the move screen by class name. The page is created and gets its first surface while no photo load has run. Only then do I run the queued loads and settle. Without the renderer guards this sequence should fail the way the real app does. With them, the screen should come up and show the photo.

Then the test does what a user does. It drags horizontally from 0.28 to 0.38 of the page width at half height, pinches by 1.4, taps btnFront_portrait and confirms. It waits until Sbook2EditActivity is on top again, which checks that confirming leads back to the editor.

The assertions should pin down outcomes without being too strict about exact pixels. The frame's centre moves right by more than 10 units. Its vertical centre stays within 1 unit, because the drag was horizontal only. Its width grows beyond 1.05 times the original, which allows for clamping or rounding in the pinch. Its index in the page's draw tags goes up by exactly one, which shows that "front" moves it one layer forward. Checking the same DrawElement object and the same list shows that the changes land on the editor's page itself and not on a copy that is thrown away.